InfoRemoteRepository and several other remote-data classes call JSON parsing and reactive streams through short, unclear names. Examples are c.c.b.q, c.c.b.o, rootObj.s("0").k(), .c(...).a(...) and d.a.t.b. Nobody can tell what these calls do without looking each one up, which makes the request code hard to review, debug or extend. All of these call sites should use the ordinary, documented Gson and RxJava names instead. Behaviour must not change: the same requests, parsing, callbacks and disposable keys, just readable.

In InfoRemoteRepository every request is written as a chain on the observable: `.c(RxTransformerHelper.observableIO2Main(context))` and then `.a(new BaseObserver<...>() {...})` or `.a(new RootObserver<...>() {...})`. Each observer overrides `onMySubscribe(d.a.t.b d)` and registers the handle with `RxDisposableManagerImpl` under a fixed key. Those keys are "editUser", "changeAvatar", "changeDefaultBook", "getOriginClassId", "getStaticClasses" and "getCourseCityAlias". The region endpoints use their paths instead, such as "District/city.html?mode=app". JSON handling goes through `c.c.b.q`, `c.c.b.o`, `c.c.b.l`, `c.c.b.a0.a` and `c.c.b.f_2`, with one-letter methods like `c`, `g`, `s`, `k`, `e` and `i`. What these stand for is unclear from the names alone. From how they are used, they line up one to one with Gson's parser, object, element, type token and Gson, and with RxJava's compose, subscribe and Disposable.

The fix is a direct rename at each call site. `JsonParser.parse(...).getAsJsonObject()` replaces `q.c(...).g()`, `get(key)` replaces `s(key)`, `isJsonNull()` replaces `k()`, `getAsJsonArray()` replaces `e()`, and `getAsString()` replaces `i()`. `new TypeToken<List<SchoolBean>>(){}.getType()` with `new Gson().fromJson(...)` replaces the anonymous `c.c.b.a0.a` subclass and `f_2().l(...)`. `compose` and `subscribe` replace `c` and `a`, and `Disposable` becomes the parameter type of `onMySubscribe`. The imports for the Gson classes and `io.reactivex.disposables.Disposable` come in at the top.

The repeated parse-and-read pattern suggests a shared JSON helper, and I consider one. I am not building it here. The goal is readability with identical behaviour, and a helper would merge the three different error paths this class has. `parseSchools` parses inside a try block. The `getOriginClassId` success handler parses with no try of its own. The account classes read an "info" object. Keeping each site as it is, with only the names changed, makes every call easy to check against what it did before. The anonymous `TypeToken` subclass stays anonymous on purpose, because that keeps `List<SchoolBean>` in its type signature past erasure.

Some behaviour carries over and I must not alter it while renaming. In `parseSchools`, key "0" is checked first and gridKey is "1" only when "0" is JSON null and "1" is not. If "0" is missing entirely rather than null, `get("0")` returns null and the `isJsonNull()` call throws. Whether the old accessor acted the same way on a missing key still needs a look before I rely on it. In `getOriginClassId`, a response without "class_id" or one that is not an object will throw inside `onSuccess`, as before. The disposable key strings and the choice between `RetrofitHandler.init()` and `getInstance(UrlTool.INFO_BASE_URL)` stay exactly the same.

The same rename has to reach every class that uses these names. AccountRemote, LoginHelper and AccountApi get the same treatment, and AccountApi also drops its explicit `c.c.b.*` and `d.a.t.b` imports. The `onMySubscribe` signature in `BaseObserver` and `RootObserver` must take `Disposable`, or the overrides will not compile. `RxTransformerHelper.observableIO2Main` has to return something `compose` accepts. `RxDisposableManagerImpl.add` has to accept a `Disposable`. I still need to check those base classes and any other caller.

A test should feed `parseSchools` three payloads: one with a non-null array under "0", one with "0" null and an array under "1", and one with both. It should assert the parsed `SchoolBean` list and the gridKey for each, including that "0" wins when both are present. A second test should check that `getOriginClassId` hands back the "class_id" string. A third, using a stubbed service, should check that each request registers its disposable under the same key as before.